For a subbasin using USGS Long-Term erosion, the burn date typed into its erosion tab does not survive a save. If I type 01Jan2020 key by key into the Burn Date field, leave the editor open and choose File > Save, the basin file does not contain "Burn Date: 01Jan2020" because the month letters are dropped as I type. Burn dates are written as day, month abbreviation and year, so this field has to accept letters. The full date should be kept and written to the basin file on save. Otherwise users cannot enter a valid burn date at all.

The date fields in the erosion editors are built from the `Units` kinds `DEFAULT` and `GENERAL`. Both are declared with `true` as their first argument, like `NUMBER`, `DECIMAL` and `DIMENSIONLESS`. Since typed letters disappear, that flag probably limits a field to numeric input and discards anything else. Typing "01Jan2020" therefore leaves only the digits, and that is what reaches the basin file when the project is saved.

I could add a separate text kind just for burn dates and switch the erosion editors to it. But the enum's own comment says each call gives a new format, so the format logic lives in one place, and the editors already ask for `DEFAULT` and `GENERAL`. Setting the flag to `false` for those two kinds is the smallest change that lets the letters through. I'll note beside the constants that the erosion editors take their burn dates through these kinds, so nobody turns the restriction back on. The edge case is every other field built from `DEFAULT` or `GENERAL`: they will now accept letters as well, so I still need to check where else those kinds are used and how those values are parsed.

The test should follow what a user actually does. It imports a basin with sediment routing enabled and one subbasin S-1 using USGS Long-Term erosion, then opens the area editor. There it finds the label whose text begins with the `EUSGS_BurnDate_L` message, takes the text field that follows it in the same container, and feeds the characters one at a time through `replaceSelection`, the same way a typed key arrives. It then saves through File > Save and asserts that the written Upper.basin contains "Burn Date: 01Jan2020". The test needs a display, so it is skipped when headless, and it disposes of the frame at the end.